Callers of the VIP purchase launcher get back an untyped `Observable<Any>`, so every subscriber has to cast the emitted value to find out what happened in the purchase flow. Callers also can't pass "no specific purchase type, just use the channel default." The launcher should emit the real purchase result type and accept a missing type, falling back to the channel's default. The family channel should still always send "family".

Right now `launchPurchaseFlow` takes a non-null `purchaseType` whose default is "kidsPremium" on the kids channel and "premium" otherwise. It returns `Observable<Any>`, built by flat-mapping onto `mRxPurchaseFragment.get().publishSubject`. The fragment's subject probably carries `JTPurchaseResult` values but is declared nullable, and that is likely why the return type was left loose. I want the signature to say `Observable<JTPurchaseResult>`. To do that I assert the subject with `!!` inside `flatMap`. By the time `flatMap` runs, `doOnNext` has already called `launchPurchaseFlow(it)` on the fragment, so the subject is presumably set up by then. It is still worth checking that the fragment really assigns it there.

For the type, I make the parameter nullable but keep the same default expression, so existing callers behave exactly as before. Inside the function a null resolves through the same kids/premium rule. I put that fallback in the body instead of only in the default, because an explicit null from a caller would otherwise bypass the default. The family check still runs after the null fallback and overrides any type. Tests should cover four cases: an explicit null on the kids channel and on the normal channel, an explicit type that passes through unchanged, and the family channel always sending "family". Callers that cast the emitted value should also be checked, since their types now change.